The image remark pager only works view-only. When it is opened with editing allowed, the remark field can be typed in, but nothing is done with what is typed. Switching to another image loses the text, and there is no way to save remarks back to the screen that opened the pager. The pager should keep the remark typed under each image as the user pages back and forth. It should also offer a 保存 action that returns every image's remark to the caller, with result code 118 under "Key_Object", so users can actually annotate their images.

Today ImageRemarkActivity reads the ImageRemarkParams, computes a local canEdit flag, and uses it only to enable and focus the EditText mLayoutEtMsg. Paging calls showPage(position), which sets the title and, probably, fills the field with that image's stored remark. Nothing ever writes the field's text back into mData. In edit mode, then, typing is thrown away on the next page change, and nothing returns a result. The root cause is that the screen never tracks which image the text belongs to.

I'll promote canEdit to a field, mCanEdit, and record the current index, mPosition, inside showPage. A small keepRemark() will copy the field's text into mData.get(mPosition) before it is replaced. It will be called at the start of onPageSelected, while mPosition still points at the old page, and again before saving. I prefer this to a TextWatcher that writes on every keystroke. A watcher would also fire when showPage fills the field programmatically, so I'd have to guard against writing the new page's text into the old item. Saving once at page change and once on save is simpler. keepRemark must do nothing when view-only, so a disabled field never overwrites data, and nothing when mData is empty, because showPage returns early and there is no item to write to.

For saving, I'll add a right-hand "保存" to mNormalTitleView, but only when editing. It returns the same params object with result 118 under "Key_Object", then finishes. mData is probably the list held by params, so the edits travel with it, and I should confirm getData returns the live list rather than a copy. A test should open two images in edit mode, type on the first, page to the second and back, and check each field's text. It should then tap 保存 and assert the result code and both remarks in the returned parcel.